The interface for the character properties of a run, a style or the document defaults is named LocaleEntry, which misleads anyone reading the span-building and style code. It should carry a name that says what it holds, across every use, with no change in behaviour.

The interface's own doc comment calls it the character properties of a run, a style or the document defaults. Its getters are things like getStringFontName, getStringFontNameFe and getStringUnderline, plus getLocale. Still, it is called LocaleEntry. In SpanBuilder, addUnderlineSpan and addFontSpan take a LocaleEntry only to read underline and font names. Keeping the name and fixing the doc comment would leave every call site misleading, so I am renaming the type itself to CharacterProperties.

This is a pure rename. Nothing in SpanBuilder's span logic changes, and the span flags, including the start == 0 check, stay as they are. Because the type name is public, every user has to move together. That includes XCharacterProperties, Run, ImageRun, Style.combineCharacterProperties, XParagraphProperties, DocumentSession (where getLocaleEntry also becomes getCharacterProperties), PageControl and ParagraphSpanBuilder. A full compile is the main check. Existing span and locale tests should pass unchanged.